Router setup and every navigation call site go through two classes with meaningless names, `f_2` and `c_2`, and single-letter methods such as `e`, `d(...).f(...)`, `a`, `b` and `g().a(...)`. Nobody can tell from the code which call starts the router, which registers schemes, which adds an interceptor or listener, and which builds a route. I want one clearly named router entry point, `SmartRouter`, that startup and all screens use. Routing behaviour must not change: setup order, the duplicate-priority check, null links that still open, and route options such as animations must all work as before.

Today the startup task calls the router through these opaque names. `f_2.e(...)` receives the app context from `ServiceRegistry`. `f_2.d(config.scheme).f(config.schemes)` registers schemes. `f_2.a` adds the `InterceptorLogHolder`, each priority interceptor and each plain interceptor. `c_2.g().a(...)` attaches `RouteLogListener` and `RouteStateResetListener`. Across the app, `f_2.b(context, url)` builds a route and then calls `.open()`, `.withParam`, `.withAnimation` or `.withBundleAnimation`. Because the same letter `a` covers several kinds of registration and a second class handles listeners, the API cannot be read.

I'm putting one readable facade in front of it: `SmartRouter.init`, `setSchemes`, `addInterceptor`, `addRouteListener` and `buildRoute`. I could keep the chained scheme call or the separate listener holder, but one static surface is what the call sites want. `setSchemes(config.scheme, *config.schemes)` spreads the extra schemes as varargs, so it relies on `config.schemes` being an array; that needs checking. I'm also pointing the imports at named types. `IPriorityInterceptor` and `RouteListener` move to their router packages, and `scheme.SchemeConfig` is imported under the alias `ISmartRouterConfigProvider`. Because of that alias, I have to confirm that the service lookup key string, which is unchanged, still resolves to the registered implementation.

Behaviour must stay the same in several ways. The setup order stays: context, schemes, log interceptor, priority interceptors, plain interceptors, listeners, then `RomaRouteRegistry.reload()`. A duplicate priority must still throw the same exception. In `OpenHashtagRouteAction`, a null hashtag name still reaches the router, so `buildRoute` must accept a nullable URL and still open. Builders returned by `buildRoute` must keep the `withParam`, `withAnimation` and `withBundleAnimation` chains. Every other `f_2.b` caller needs the same switch; probably more files than the ones I've touched so far.

Tests should check that interceptors and listeners are registered in the same order as before. They should check that two priority interceptors with the same priority throw. They should check that `buildRoute` with a null or custom-scheme URL still produces a route that opens.